The ledger screen's lambda dispatcher no longer matches the ledger model and UI it calls. Several of its branches still expect the old item, summary, model and currency types, and the old row and summary-bar composables. The item-row branch builds its label from fields that no longer describe what the row shows. The screen's rows, the summary and ranking rows, the progress gauge and the per-item price and total text should all render from the current ledger records again. Each row label should use the product's display name, falling back to the name recorded with the entry. Currency handling should stay as forgiving as it is today.

LedgerLambda is one class that switches on `kind` and casts its four stored slots (payload, owner, extra, holder) to whatever each case expects. Then it calls a composable in LedgerUi2 or draws inline. Because every branch casts blindly, any type renamed or reshaped elsewhere in the ledger code breaks it, at compile time or as a ClassCastException. Cases 4 and 5 still cast their callbacks to `Action` and `ValueCallback`. They call `itemRow` and `summaryBar`, which LedgerUi2 no longer offers in that form. LedgerUi2 now has `LedgerItemRow(RankingEntry, LedgerRequest, Action0, Action1, …)`, so case 5 has to hand it a `RankingEntry` and a `LedgerRequest`, and case 4 goes to `QuickAddRow` with `Action0` callbacks.

Case 6 draws the summary header and the item list inline. Its bar style and summary also move to `LedgerRequest` and `RankingEntry`, and the gauge now reads `summary.share` instead of `progress`. The 45.0F value and the 384 change flag passed to `ProgressGauge.draw` stay as they are. I keep `onClick` in case 6 as a `ValueCallback`, `onApply` in case 8 as an `Action`, and the `RowStyle` in case 11. Those callers have not changed, so I only retype what the new signatures demand. I use the same rule for case 8's `ParsedModel` (now `LedgerDocument`, matching what ActionRunner case 23 casts to) and case 11's summary.

The item row needs the most thought. Today its label comes from `RememberHolder.formatName(name, unitLabel)`. The item now carries a `productId` and a `productNameSnapshot` instead. I resolve the label through `LedgerQueries.displayName(productId, productNameSnapshot)`, which probably prefers the live product name and falls back to the snapshot when the product is gone. I still need to check that it never returns null, because the StringBuilder would print "null". The row text keeps its shape: label, " × ", quantity, as the existing comment describes. The local `name` now holds `productId`. I need to check whether anything further down reads `name` as display text.

Currency parsing keeps its two separate attempts and its fallbacks. Any throw from `LedgerCurrency.valueOf` becomes a `FailedResult`, and that becomes null. A null currency then gives an empty price string but a dash for the total. The dash also appears when `total()` returns null or formatting returns null. `formatAmount` moves from RememberHolder onto `LedgerCurrency`, the same call MapEntryFormatter already makes. `longValue()` still truncates the total before formatting. I keep both parses rather than merging them, because their failure outputs differ on purpose.

The constructor's `holder` parameter changes from `SlotContent` to `Function1` so it accepts what the callers now pass. Cases still cast `holder` to `Action0`, `Action1`, `ValueCallback`, `Action` or `RowStyle` depending on kind. Each caller has to pass an object that implements the interface its kind casts to. MapEntryFormatter shows that one object can implement several of these. I need to look at every construction site for kinds 4, 5, 6 and 11. The doc comment about `state` going to `owner` still holds, since cases 7 and 8 read `owner` as a `ValueState`.

Tests should pin down several behaviours. A row for product "Tea" with quantity 3 should render "Tea × 3". When the product is missing, the label should come from the snapshot. An unparseable currency code should give an empty price and a dash total, and so should a null total. The gauge should get `share`. Kind 5 should reach `LedgerItemRow` without a cast failure when given a `RankingEntry` and a `LedgerRequest`.